The photo viewer test and the link runner each build their own sideways finger fling: a down, move and up sequence of touch events dispatched to a view. The two copies are nearly identical and can drift apart. Tests that swipe through screens should share one fling helper, so a swipe means the same thing in every test and any fix lands everywhere at once.

Right now PhotosScreensTest has a private fling(view, dx). It takes SystemClock.uptimeMillis() as a start time, obtains three MotionEvents at 20 ms steps (ACTION_DOWN, ACTION_MOVE, ACTION_UP), and places them at the view's centre shifted by dx * i / 2. It dispatches each event to the view and then recycles it. LinkRunner's swipe does the same thing inline, with dx set to a third of the view's width and its sign chosen by the swipe direction. The gestures match: same timing, same geometry, same centre height. The only difference is how dx gets picked, so what is duplicated is the gesture itself and not the choice of distance.

I'll put a single fling(view, dx) in Host's companion object, since both test places already depend on Host for waiting and state. PhotosScreensTest will call Host.fling, and its SystemClock and MotionEvent imports will go. LinkRunner's swipe will keep its own dx choice and its settle() after each fling, but hand the events to Host.fling, and its MotionEvent import will go too. Host will need that import instead. Because the gesture stays the same, the existing test should pass unchanged: a fling of -300f moves the counter from "1 / 30" to "2 / 30", and 300f moves it back. Nothing new needs pinning.